On the LED appointment form, tapping the image preview does nothing, so users cannot pick a picture to attach. Tapping it should open the gallery. A picked image whose file path cannot be resolved should show the "找不到图片" toast instead of crashing the screen.

The click handler for this activity is registered on dateRow but never on imageView, so the preview is inert. The test should tap ViewIds.image after granting READ_EXTERNAL_STORAGE and expect the next started activity to carry ACTION_PICK. Registering the listener is the fix, as long as onClick already routes the image id to the picker, which I still need to check.

The picker result is fragile. It queries the "_data" column, then calls moveToFirst without checking the result and uses getColumnIndex directly. An empty cursor, or a provider without that column, makes getString fail. It could also leave imagePath null and break new File(imagePath). I'll fetch the column index first and read only when moveToFirst succeeds and the index is at least zero, otherwise null. A null path then shows "找不到图片" and returns before the existing file check. The uri.getPath() fallback for a null cursor stays. The other image-picking screens need the same guard so they behave alike.